The partner item adapter, which shows up to four partner avatars with names and an "up person" marker, loads avatars through `RequestBuilder` and `RequestOptions` types from an `unnamed` package. It calls them through single-letter methods (`c`, `a`) and toggles the marker with `h.d(...)`, so nobody can tell what the calls do. It should use the standard Glide request API and the view holder's named visibility call instead. The avatar should still be circular, with `my_top_bg` as the placeholder and error image.

Right now `convert` builds a `RequestOptions` and chains `.c(R.drawable.my_top_bg)`, `.a(R.drawable.my_top_bg)` and a bare `.c()`. It then loads `bean.getAvatar()` through the `a(...)` calls on a `RequestBuilder<Drawable>` and shows the marker with `h.d(R.id.tv_uper_person_id, bean.isUpPerson())`. The comments state the intent: `my_top_bg` covers placeholder and error, and the label follows the bean flag. The order detail screen in `PartnerDetailActivity` uses the same options shape, and it is being moved to `placeholder`, `error` and `circleCrop`. So I map the calls the same way here: `placeholder`, then `error`, then `circleCrop`. For loading I use `load`, `apply` and `into`, and for the marker I use `setVisible`.

I'm deliberately keeping the same structure: options built first, then applied to the builder, then `into(ivHead)`. Chaining everything would be tidier, but matching the sibling screens keeps the migration easy to review. The imports switch to `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`, and `unnamed.DensityUtil` stays.

One thing still needs a look: whether `setVisible` in `BaseViewHolder` hides with GONE or INVISIBLE, because that decides whether the name row shifts when there is no up person. A check should pin down a few things:
- a null or broken avatar URL falls back to `my_top_bg`;
- loaded avatars are circular;
- `tv_uper_person_id` shows exactly when `isUpPerson()` is true.